The per-tab offer cache in OffersViewModel is written, read and cleared from different places, and these can run concurrently, for example a refresh clearing it while a tab lookup or store is in progress. Unguarded access risks corrupted state or crashes. Every access to the cache should be serialized so tab data loads reliably.

Right now `cachedTabData` is touched in three kinds of places. The store path assigns a list under a key built by `getCacheKey`. The refresh path calls `clear()` in two spots, once when reusing already-loaded data and once just before emitting a fresh response. The lookup path reads by key. None of these is guarded. Clearing happens inside coroutine code, and the reads and writes probably run from other coroutines or threads too. If the map is a plain hash map, a `clear()` that overlaps a put or get can leave it inconsistent or throw.

I'm going to wrap each access in `synchronized(cachedTabData)`. That keeps the existing map and its ordering comments intact. Swapping to a concurrent map would mean checking the declaration and any other users. I keep every lock block to a single operation, so nothing suspends while the lock is held, and `emit` stays outside it. This does not make the clear-then-emit sequence atomic as a whole. It only makes each individual map operation consistent. A test should run clears alongside puts and gets from several threads and confirm there are no exceptions and that a read after a clear returns null.